When several chat notifications are showing, tapping an older one opens the wrong conversation. For one-to-one chats, and for group chats of the same business type, every notification opens the newest one's chat. Each notification should open the conversation it belongs to.

In ChatNotificationManager the one-to-one path builds its PendingIntent with request code 0. The group path uses bizTypeInt. With FLAG_UPDATE_CURRENT, intents that match differ only in extras, and the extras are what carry the chat id. So they collapse into one PendingIntent, and the newest notification's extras overwrite those of every earlier one. Changing the flag would not help, because the identity is still shared. What has to differ is the request code per conversation. MessageCenter.getNotifyId(chatUserName) already gives a per-conversation id, probably the same one used for the notification itself, so I use it on both paths. The one thing to watch is that two conversations whose ids collide would still share an intent. That seems acceptable.

The test should show two one-to-one chats and two group chats of the same type, four in all. Each notification is titled with its conversation id. The test taps every notification and asserts that the opened conversation equals that title. It also checks that no contentIntent was cancelled.